While a training plays, the service keeps no running count of how long it has actually been playing. The ongoing notification's clock and anything else that reads the elapsed time should reflect real play time, stopping while paused and ending when playback stops.

Today the service has flags such as `paused` and `completionHandled`, but nothing advances `elapsedTime` as the training runs. Any clock built from it, like the notification's chronometer that sets `setWhen` from `elapsedTime`, would start from a stale value. I want a main-looper `Handler` that posts a `Runnable` every 100 ms. While `isPlaying` is true and `paused` is false, each tick adds 100 ms. I prefer this to a countdown timer like the one in `HabitHeadController`, because playback has no fixed end. Pausing also has to keep the loop alive without counting.

Some things need care. The runnable reposts itself only while `isPlaying` is true, so stopping playback ends the loop. Starting again must call `removeCallbacks` first, so the tick is never posted twice. `onDestroy` should also clear callbacks. `postDelayed` drifts a little, so the count is approximate.

A test with a controllable looper should check three things. Advancing time while playing grows `elapsedTime` in 100 ms steps. While paused it stays the same. After `isPlaying` goes false, it stops changing.